The movie detail presenter builds and tracks its network request through short, unclear names (u9.a_2, b, c, k) instead of the ordinary RxJava disposable container and operators. It is hard to read and maintain, and it should match the other presenters being moved to the standard RxJava calls, with the same loading behaviour as before.

Today MovieDetailPresenter's constructor assigns compositeDisposable a new u9.a_2. The movie info request for "mall.film-ticket.film.info" is passed to compositeDisposable.b after chaining .c(RxUtils.observableIoMain()) and .k(new NetSubscriber...). From how they are used, these are probably the container's add, the compose step that applies IO/main scheduling, and subscribeWith. I plan to write exactly those standard names: io.reactivex.disposables.CompositeDisposable, add, compose and subscribeWith. subscribeWith is the right call rather than plain subscribe because it returns the NetSubscriber itself, which is probably a disposable observer, so add has something to track. The comment explaining that the base presenter cancels the request together with the others stays true. I use the fully qualified class name in the constructor so this file's imports need no change, as in IndexMoviePresenter and CinemaUtils.

What the request does should not change: the params string is still "filmId=" + movieId, parsing still goes through HttpUtils.getResponseOb into MovieDetail, and onNext still checks isViewAttached. BasePresenter's compositeDisposable field and RxUtils.observableIoMain still need a look to confirm they use the real RxJava types. A test should check that a detail request is added to the presenter's container and is cancelled when the view detaches.